Pasting spaces into the phone number field on the reset-password screen crashes the app. For example, pasting two spaces after "138 1" should just leave "138 1", as users expect from a formatted field. The same behaviour should be checked on the code-login phone field, and the reset screen should clean up after itself when it closes.

The phone watcher in FindPwdActivity rebuilds the text into sb, with spaces only where the formatting puts them. It then works out the cursor as start + 1 and reads sb.charAt(start) to decide whether to step over a space. When the pasted characters are all spaces, they get stripped. The edit position start can then equal sb.length(), so charAt throws. Even without that read, index can run past the end, and setSelection fails. I guard the read with start < sb.length() and clamp the selection to sb.length(). That keeps the existing cursor rules for ordinary typing and deletion, and only stops them from reaching past the end.

The test helper saves the field's current text and sets "1381". It appends two spaces and checks that the text reads "138 1", then puts the saved text back so the surrounding flow still works. I call it from both login flows, because the code-login phone field probably formats the same way. While I am in FindPwdActivity, I also add onDestroy to unregister the SMSSDK handlers, clear smsResultHandler and cancel resendCountDownTimer, so they probably no longer outlive the screen.